The poor-village visit form test suite has two tests that build the same village detail, list and form screens. One saves a visit with the 通路 row ticked after answering 否. The other only checks that answering 是 and then 否 again shows the row unticked. The second test repeats the whole setup to check a single intermediate state. The 是-then-否 check should be folded into the save scenario so it is still covered with less duplicated setup. The saved visit should still show 通路 ticked and 通电 unticked.

Right now the save scenario answers 否 on ll_wtsyfalse, ticks ll_tonglu, sets the visitor to 吴六 and saves. It then opens the show screen and asserts that iv_tonglu has item_choose_true and iv_tongdian does not. The separate test poorVillageRowsAreUntickedAfterAnsweringYes builds its own PkcDetailActivity with id PKC001, a BfListActivity and a BfPkcActivity. It does the same first two clicks, then clicks ll_wtsychoose_true and ll_wtsyfalse and asserts that iv_tonglu shows item_choose_false. Its setup is the same start as the save test.

I'll move that toggle into the save test. After the first tick of ll_tonglu, I click 是, click 否 again and assert that iv_tonglu is back to item_choose_false. Then I tick ll_tonglu again and carry on with the visitor and the save. Doing it mid-flow instead of keeping a second test means the dropped tick is checked with the same screens. It also shows that re-ticking after the reset gets saved properly. Because the later show-screen assertions still expect 通路 ticked and 通电 unticked, any state left over from the 是 answer would show up there. I remove the standalone test entirely. The imports it used, such as Intent, RuntimeEnvironment and PkcDetailActivity, probably still serve the save test's own setup, but that needs a look so nothing is left unused.

The merged test pins down two things. Answering 是 clears an already ticked row in the UI, not just in the model. Re-ticking it afterwards still saves and shows 通路 as ticked. A short comment in English in the test marks why the extra clicks are there.